The NotificationUtils.sharedFlag name gives no hint of its meaning. It records whether the app was opened from a notification, and that value is reported as "findmy_ab" to analytics. Rename it so readers of launch and tracking code can tell what it means, with reported behaviour unchanged.

In LaunchActivity, the flag is set to true when the "from_notifi" extra is non-empty. It is cleared back to false only on a plain launch where notifySource is empty and this is the only activity. TbaTrack puts it into the liberal map under "findmy_ab", and AnalyticsReporter sets it as the "findmy_ab" user property. Nothing about it is "shared" in any sense that helps a reader. I'm renaming it openedFromNotification rather than adding a comment or a wrapper, so every read and write explains itself.

This is a straight rename. The set and clear conditions and the notifyIndex reporting stay as they are, and every reference has to move with it. I'm tidying names in the same area too: params2 becomes eventParams, wp becomes tbaParams, and secondary becomes trackRegistry in ServiceHolder. The ServiceHolder declaration probably needs the matching rename. There's no new logic, so a test only needs to check that "findmy_ab" still carries true after a notification launch and false after a plain single-activity launch.